The serializers in app.core declare their descriptor field, their getDescriptor return type and their local descriptor variables as SerialDescriptor2. That type does not match the descriptor type from kotlinx.serialization that the rest of the serialization code is built around. PhotosResponseSerializer, and the sibling serializers along with it, should expose and use kotlinx.serialization's own SerialDescriptor, so that the descriptors line up with the library API and with each other.

PhotosResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor, and deserialize and serialize copy it into a local SerialDescriptor2 before calling beginStructure, readTag-style reads, and shouldWriteDefaults. The name SerialDescriptor2 is unclear, and it sits apart from the descriptor type the serializers are meant to be built around. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type, and both locals. Behaviour stays the same: the field order in the static block, with photoId at 0 and photoTitle at 1, is untouched, and so is the rule that null fields are skipped unless defaults are requested. I considered wrapping or adapting SerialDescriptor2 instead, but that would keep two descriptor notions alive.

The same retyping has to happen across the other serializers, such as BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, LeagueResponseSerializer and RegisterAuthenticatorRequestSerializer. Otherwise getDescriptor signatures disagree between classes. I still need to check that SerializerSpec's getDescriptor and the FieldReader/FieldWriter methods accept SerialDescriptor, or the overrides will not compile. A test should round-trip PhotosResponse with both fields set, with one null, and with both null, and should check that getDescriptor returns the same instance each time.